When restaurant registration fails, the app stays on the registration screen and says nothing. The user has no idea why signup was rejected. The server's reason for the failure should be displayed, so the user can correct the input and try again.

In `resturantRegisterListener.success`, the code only acts when `entity.status` equals "success". In that case it shows "注册成功", sets `loginData.registerNumber = 3`, builds the "business" tag set and calls `mView.startToLogin()`. Any other status falls through silently, which is why a rejected registration looks like nothing happened. The response is a `BaseData`, and it probably carries the server's explanation in `msg`. The simplest fix is an else branch that passes `entity.msg` to `mView.showMsg`, reusing the same toast-style path the success case already uses. I'll also update the comment above the check so it says non-success statuses surface the message.

I am not changing the success path, and I'm not adding a generic fallback string. `msg` might be null or empty for some failures, and I should check how `showMsg` handles that. A test should cover two cases: a non-"success" status shows exactly `entity.msg` and never calls `startToLogin`, and the success case behaves as before.